The helpers that turn an HBA port's numeric type, state and speed into a display name each spell out their own string literals, such as "NPORT", "ONLINE" and "2GBIT". The shared HBA constants interface that the helper class already implements is meant to be the single source of truth for these values, and the hardcoded copies can drift from it without anyone noticing. I want the names the helpers return to come from that shared definition, so every part of the module reports the same text. The output callers see today must not change.

Today `getTypeString`, `getStateString` and `getSpeedString` in `HbaUtils` each switch on an int code and return a hardcoded literal. The type switch covers UNKNOWN, OTHER, NOTPRESENT, NPORT, NLPORT, FLPORT, FPORT, EPORT, GPORT, LPORT and PTP, and its default returns "UNKNOWN". The state switch covers UNKNOWN through LOOPBACK and also defaults to "UNKNOWN". The speed switch knows 1GBIT, 2GBIT and 10GBIT and defaults to null. The case labels already come from `HbaModuleConstants`, but the returned text does not.

That split is the problem. The numeric codes live in the shared interface while their names live only inside these methods. Any other code that compares against or parses these names has to repeat the same literals, and a typo or rename in one place silently breaks the match. Putting the names next to the codes keeps the mapping in one place.

The class already implements `HbaModuleConstants`, so I can refer to constants such as `HBA_PORTTYPE_NPORT_STRING`, `HBA_PORTSTATE_ONLINE_STRING` and `HBA_PORTSPEED_2GBIT_STRING` directly, with no new imports. I am keeping the switch statements rather than building a lookup map or turning the codes into an enum. The switches are already readable, the int codes are what callers pass in, and changing the structure would widen the change without helping anyone. The aim here is only to stop duplicating the text.

The defaults need care. Unknown type and unknown state both print "UNKNOWN" today, but they belong to different families. I will return the type-specific unknown name for types and the state-specific one for states, so each method stays tied to its own family even if one wording changes later. The speed default must keep returning null rather than some "unknown" name, because callers probably treat null as "no speed reported". I am leaving that branch as it is.

Since no other file changes, every `*_STRING` name I reference has to exist in `HbaModuleConstants` already, or the class will not compile. I also need to check that each constant's value matches the literal it replaces exactly, including case and the leading digits in the speed names. Any difference would change what callers and logs see. I should also look for other places in the module that still hardcode these names, because they are the real beneficiaries of this clean-up.

A test should call each method once for every known code and assert the exact string the literals produce today, for example "NOTPRESENT", "DIAGNOSTICS" and "10GBIT". It should also pass an out-of-range value to each method. The type and state methods should return "UNKNOWN", and `getSpeedString` should return null. That pins the current behaviour, so a later edit to the constants cannot quietly change the output.